The ad-link helpers and their comments say "top" and "bottom" the wrong way round. The helper named for the bottom ad opens the top banner's link, and the reverse. Names and comments should match the screen layout so nobody wires up the wrong link. Which link each slot opens must not change.

In this canvas, pressing OK on the ad slot (`selectedMenu == MaxMenuItem + 1`) sets `beginGame` to false and calls `openTopURl`. That helper requests `LevelCanvas.addURL`, and the doc comment calls it the "top ad link". `openBottumURl` requests `LevelCanvas.addURL1`. `LevelCanvas` notes that index 0 is the top banner, drawn from `addImg1`, so it opens `addURL1`. The `MaxMenuItem + 1` slot is the bottom one. The names are therefore inverted, and `Bottum` is also misspelled. The URLs themselves are probably already paired with the right banners.

I rename the helpers instead of swapping the URLs they request. Swapping would send each tap to the other banner's advertiser. The new names are `openTopAdURL` for `addURL1` and `openBottomAdURL` for `addURL`. `MenuCanvas` and `LevelCanvas` carry the same pair of helpers, so they and their callers get the same rename. Comments in the other screens that say "top ad URL" or "bottom ad" should name `addURL` or `addURL1` directly. A test should pin that OK on the ad slot here still requests `LevelCanvas.addURL` and clears `beginGame`, and that any other selection sets `beginGame` to true.